In the duration pie chart, slice colors can be mismatched with their slices. Colors are assigned from the full merged list of data points rather than from the slices actually drawn. When the displayed set differs, explicit and palette colors land on the wrong slices. Each slice should get its own color.

Right now, when no colors are supplied, the builder merges the points with ChartsDataUtils.sumMergeDataPoints and then maps colors over that whole merged list by index. An explicit timeDataPoint.color wins; otherwise the palette is picked by the index. calculateData also takes the merged list, and getDataToShow is probably what chooses the slices actually drawn, in their drawn order. If getDataToShow filters, reorders or groups the merged points, the color list no longer lines up index-for-index with the entries. Slices would then pick up a neighbour's explicit color or the wrong palette index.

The fix is to build the colors from getDataToShow(mergeList), so they follow the same sequence as the slices. The rule stays the same: explicit color first, palette by index otherwise. The guard on colors.isEmpty() stays, so colors passed in by the caller are left untouched. I still need to check whether getDataToShow is cheap and free of side effects, since it now runs in this path as well. A test should merge points that getDataToShow reorders or trims, and assert that each displayed slice gets its own explicit color or the palette color for its slice position.